On the bakery recipe item screen, tapping the button to save a photo crashes when no photo has been taken yet or the photo file could not be written. The photo folder is also sometimes not created, because its parent folders may not exist on the device. Separately, picking an ingredient product from the product search overwrites the recipe's own product code, so the recipe loses track of which product it belongs to. The screen should tell the user when there is no image to save instead of crashing. It should reliably create the photo folder. It should keep the recipe's product code separate from the ingredient being chosen.

Right now the save button's click handler calls BitmapFactory.decodeFile(photoFile.getAbsolutePath()) with no check. If photoFile was never set, that throws a NullPointerException. If the file exists but cannot be decoded, a null Bitmap goes into gerarByteImagem and probably fails there. Where the photo is saved, the folder under DIRECTORY_DOCUMENTS + "/MOBROSALINA/RECEITUARIO/" is created with mkdir(). That only creates the last level, so on a fresh device where MOBROSALINA does not exist it silently fails. Writing the file then hits the IOException branch. That branch only prints the stack trace and leaves photoFile pointing at a file that was never written, so the later "photoFile != null" check still passes.

I'll switch to mkdirs() and set photoFile to null in the catch block, so a failed write looks the same as no photo. In the click handler I'll decode only when photoFile is non-null. If the Bitmap is null I show a short Toast and return before enviarImagem. One null check on the decoded Bitmap covers three cases: no file, a file that failed to write, and a corrupt image. Checking only photoFile would miss the corrupt case.

The product code problem comes from one field, codprod, doing two jobs. It holds the recipe's product. Both the single-result search branch and the RecycleAdapterProdutosDescricao callback also assign the selected ingredient to it, so picking an ingredient overwrites the recipe's identity. I'll add a separate codprodItem field and point both assignments at it, leaving codprod alone. I still need to check the rest of the class for every read of codprod, for example when an item is inserted, and decide whether each one means the recipe or the ingredient. Those that mean the ingredient have to move to codprodItem. Tests should cover three things: tapping save with no photo shows the toast and does not crash; saving creates the nested folder; and selecting an ingredient leaves codprod unchanged.